The rule for a group label's shown name (use the user's alias, or fall back to the built-in resource name when no alias is given) is written out separately in several places. I want one shared rule so that the group summary, the member edit row and cursor loading can never disagree.

Today `Group` builds its comma-joined label names with its own inline check. It uses `TextUtils.isEmpty(label.alias)` and otherwise calls `Utils.getResourceString(context, label.nameResId)`. `MemberLabelEditView` repeats the same choice with a hand-written null-and-empty test. The cursor constructor in `GroupLabel` fills `alias` from the resource string when the alias is empty and `nameResId` is set. All three agree today, but only by copying. The natural home for the rule is `GroupLabel` itself, as a method that takes a `Context`, since only the label knows both fields. A static helper in `Utils` would be the other route, but callers would still have to pass in both fields.

Behaviour should stay the same. An alias that is null or empty falls back to the resource. A non-empty alias wins. The cursor constructor keeps its guard on a non-empty `nameResId`. Calling the shared method there leaves the result unchanged, because a set alias is returned as is. Once `Group` no longer refers to `Utils`, its import goes. A test should check three things: a label with an alias returns the alias, one without an alias returns the resource string, and `Group`'s joined ", " output is unchanged.